The day screen's reactions are written as anonymous lambdas inside onCreateView: drawing the Persian and Hijri dates, collecting each calendar's events, writing the Hijri-lap reset, and hiding the share overlay after a screenshot is shared. None of this can be exercised or checked without running the whole fragment setup. I want each of these reactions to be testable against a fragment on its own, with what the screen shows unchanged. The day screen should also use the relocated share utility, the renamed date conversion call and the list types the view model now expects.

Today DayFragment wires all its LiveData in onCreateView with inline Observer lambdas. The setGregorianDate observer, each time it fires, subscribes to getPersianEvents, getHijriEvents and getGregorianEvents and passes each result to updateEvents with the matching event-type string. The Persian and Hijri date observers write three TextViews each, and the Hijri one also records lapHijriMonth and lapHijriYear. The reset observer writes hijri_no_change_value under hijri_lap_key when it receives true. The share chain hides share_view_day when ShareUtils.shareBitmap completes. Because these are closures over private state, a test cannot reach them without running the full view setup.

My plan is to move each reaction into a small named observer class that takes the fragment, so a test can build a fragment, hand it to the observer and call onChanged directly. That means the state those classes touch has to be visible inside the module: rootView, isOnToday, sharedPref, lapHijriMonth, lapHijriYear, viewModel and updateEvents become internal rather than private. I prefer this to keeping the lambdas and testing only through the LiveData, because that route needs a lifecycle owner and the whole onCreateView path. I also prefer it to pushing the logic into the view model, which would drag TextView and SharedPreferences handling into it. I also add a top-level updateEvents(fragment, eventType, events) that forwards to the member, so the event observers call one plain function. The share completion gets the same treatment: a completion listener typed on File, given a holder around the fragment, hides the share view.

Other code has to follow. ShareUtils now lives in app.calendar.util, and its method is share rather than shareBitmap. From the listener's type parameter it now probably emits a File, so I import java.io.File. The date converter's call is now toPersianDateEpoch. The persianDateLiveData and hijriDateLiveData values become arrayListOf, which suggests the view model now declares those LiveData over ArrayList. I still need to check that in the view model. The observer classes themselves live in other files and must match the constructor shapes used here.

Behaviour must stay the same. The event observer must keep the same three event-type strings from resources, because updateEvents counts calls and draws only on the third. The Hijri observer must still store the displayed month and year, possibly already shifted, since the preference handling later writes them. The reset observer must act only on true. There is an ordering subtlety there: the write fires onSharedPreferenceChanged while the listener is registered, which reloads hijriDiffDays, and after that the no-change value means nothing further is written. Moving the code must not change when sharedPref is read. The observer for setGregorianDate must register the event observers exactly as the lambda did. I am not changing that logic in this refactor, so it should carry over unchanged.

The holder around the fragment for share completion probably exists so the listener does not hold the fragment strongly past its view. Either way, it must hide the view through rootView, and rootView must still be initialised when the share completes. I will also confirm that no other code still references the old persian.calendar.ShareUtils.

Tests should pin each observer in isolation. Given a list of three strings, the Persian observer fills persianDateDayTv, persianDateMonthTv and persianDateYearTv in order. The Hijri observer fills its three views and updates lapHijriMonth and lapHijriYear. The reset observer writes the no-change value for true and leaves the preference untouched for false. Three updateEvents calls draw the events, and fewer draw nothing. The share completion listener sets share_view_day to GONE.